The screen for adding a common patient (常用就诊人) fails to build. It requests a phone verification code, saves the new patient and loads the relation dictionary, and each of these calls goes through an API entry point that the networking layer does not offer under those names. The bottom relation popup's anchor call is also rejected by the compiler. The screen should build again and talk to the same shared API service that the other resident-side screens use, with no change in behaviour. Until then, users cannot add family members as patients.

Right now the activity reaches the network through ApiClient.getInstance() and calls sendVerificationCode, addCommonPatient and getCommonRelations. The other screens being brought in line call ApiClient.getApiService() and use the service's own endpoint names. That includes the health journal, the SMF folder list and the new symptom and record-file screens, with names such as addHealthInfo, findSMFListByUserId and deleteSMFById. For this screen the service names are probably getAddCode, saveCommonPatient and addFindRelation. I switch all three calls to getApiService() and to those names. The arguments and their order stay exactly as they are: "android", phone number and city code for the code request; the user id, "android", name, ID number, phone, relation code, the user id again, gender code and city code for the save; platform and city code for the relations. The JsonCallback/JsonResultCallback handling stays untouched. I will still check the service interface to confirm that each signature matches these argument lists, since a wrong parameter order would compile and send the wrong fields.

The second problem is in showAtLocation(findViewById(R.id.common_patient_id), ...). PopupWindow has overloads that take either a View or an IBinder as the first argument. With a generic findViewById, the compiler probably cannot pick one, so I cast the result to View explicitly. The same fix is going into AddHealthJournalActivity and MedicalRecordsSmfDeleteActivity, so the three screens stay consistent.

Nothing else in this file needs to change. A test should check three things. Tapping "get code" sends one request with the typed phone number and the user's city code. Saving passes the relation and gender codes that were picked, in the expected positions. Opening the relation picker clears relationList before it fills it from the response, and then shows the popup anchored at the bottom.